An open Wi-Fi network is exported as OPEN right after it is added. Listing the configured networks and posting one entry back unchanged to updateNetwork should not change how it is exported. The round trip should leave that network OPEN, so clients can safely resubmit what they read.

The test adds an open network through addNetwork and checks that net.wifi.authentication exports as OPEN. It never covers what clients really do, which is to read getConfiguredNetworks and send an entry back through updateNetwork. In the servlet's parsing, each wepKeys entry is read with getString. When createJSON writes an empty slot it comes out as a JSON null, and getString on that probably throws. The JSONException is caught, so the rest of the wepKeys loop is cut short, and it is unclear what the slot ends up holding. I'll read a null slot as null so it stays empty. I'll also make getConfiguredNetworks handle the platform returning null while Wi-Fi is off by using an empty iterator, so it doesn't throw.

The test should do the full round trip. Add the network and check that it exports OPEN. Then fetch the configured networks, stripping the four-character prefix from the reply, and take the first entry. Post that entry unchanged to updateNetwork and assert the export is still OPEN.